The teenager-mode pages no longer match the base classes and services they depend on. The entry page uses property-style access for its title, immersion bar and bottom-bar service, and those accessors no longer line up with the current base API. The task is to bring this page in line with that API so the module builds and behaves as before.

EnterTeenModeActivity reaches into its base class through the Kotlin property syntax: it assigns pageTitle in initData and reads immersionBar in initImmersionBar. It also gets the bottom bar through BottomBarService.instanceBottomBar, and subscribeEvent uses that to observe new-tab events with observeForeverNamed(uiId). The sibling pages are moving to the explicit method forms: setPageTitle, getImmersionBar() and BottomBarService.getService(). TeenagerModeActivity already calls BottomBarService.getService() in one place, so that accessor clearly works. I follow the same convention here rather than keeping the property aliases, so that the whole module is consistent.

Only the way these things are reached changes. The title text stays the same, and so do the status-bar and navigation-bar colour chain and the finish-on-new-tab logic. The observer is still registered forever under uiId, so a new tab event can still close this page while it sits in the background. A quick check should confirm three things: the title shows, the bars keep their colours, and switching tabs still finishes the page. Other pages in the module, such as the password page and the dialog, need the same kind of update.